When the user picks "auto locate" on the choose-city screen and confirms the located city, the weather clock switches to that city and the screen closes. However, the city is not recorded as the location city. The same gap exists when the clock silently positions itself. Later relocation, for example after the screen turns on and the device has moved, has no location city to follow, so a located city never moves on. Accepting a located city should make it both the clock's city and the location city. A test should cover accepting a located city end to end.

Today, accepting the located city in ChooseCityFragment's confirmation dialog calls WeatherClock.updateCityInfo with the city's name and id and then finishes the host activity. WeatherClock.silentPositionCurCity does the same with the first lookup result. Neither path touches CityApi's location city, which is the city relocation updates. So a user who chose "auto locate" ends up with a clock city that relocation does not know belongs to a location. My fix is to call CityApi.addUpdateLocationCity with the id and name in both places. I would pass null for the third argument and 8 for the last, which is probably the type value the weather package uses for a located entry; that needs a look before relying on it. I am not making relocation read the clock city. That would blur two separate settings: a city picked from the hot list or search results is a fixed choice, and it should not be moved by relocation.

To test the auto-locate flow in the existing fragment test, the host needs a position. I plan to add a placeDevice helper to StartLauncher. It grants the location permissions, turns on the network provider and sets a last known fix, and it can double as a start.location property for manual runs. In the test I place the device at 22.55, 114.05, click R.id.autoLocation, and wait until the latest dialog is an AlertDialog that is not the ProgressDialog. The lookup is asynchronous, so the progress dialog shows first. Then I click the positive button and idle the main looper.

The test should pin down three things. The clock city name becomes 深圳. CityApi.getLocationCity returns server id CHXX0120. The host is finishing. The existing hot-city test should also assert that the host is finishing. Separately, AutoLocationServiceTest should check that a screen-on broadcast relocates from a Shenzhen location city when the host has moved.